Profile updates are sent through several code paths that each call the user-info API directly and return different result wrappers. Updating nickname, birthday, range or tags should use the same request path and result type as the region update, so callers handle one consistent response and the fields are sent the same way everywhere.

Today updateProfileJob builds a map holding only the non-null arguments, with the nickname unicode-escaped through SpanTextUtils. It reads the token and a uid from the account service, calls UserInfoModule.userInfoApi.updateUserInfo with them, and returns ApiResult<Any>. The region update does the same job with its own map and returns a different wrapper, so each caller has to handle a different result type. I want both to go through ProfileUpdateApi.UserServiceHelper.updateUserInfo, passing the api instance, the token, the uid and the map, and to return EmptyBean?. I am building the map with linkedMapOf so it has a concrete LinkedHashMap type and keeps fields in insertion order. The helper probably expects that type, though I still need to check its signature.

The logic that fills the map stays as it is, so a null argument still leaves its field out of the request. Callers of updateProfileJob that read ApiResult, probably view models, now get a nullable EmptyBean and need their success and failure handling reworked, including the null case. A test should check that only non-null fields reach the helper, that only the nickname is escaped, that field order is kept, and that the helper's result, null included, comes back unchanged.